In PlaybackTest, a private helper, queueIndex(), wraps a one-line lookup that only a single test calls. Having it hides what the assertion compares against, which is the current track's position in psm.queue before "Дальше" is tapped. The check should read directly in the test. Behaviour stays the same.

Right now PlaybackTest declares a private queueIndex() that looks in psm.queue for the first entry whose id matches psm.currentTrack?.id. Its only caller is tapPlaysShowsMiniPlayerAndNotificationAndControlsWork. That test reads the index after pausing, taps "Дальше", then asserts that the current track is queue[index + 1]. A helper with one caller adds indirection without saving anything. Putting indexOfFirst at the call site lets a reader see what "next" is measured against.

I'll inline the expression exactly as it is, so the comparison still uses ids and still reads currentTrack at the same moment, before the tap. One edge case carries over unchanged: if no track matched, indexOfFirst would give -1 and the assertion would check queue[0], so the test relies on playFromHome having put the track in the queue. Other callers of queueIndex probably don't exist, since it is private, but a quick search will confirm that. The test's assertions stay the same, so it should pass as before.